A ChartUiStateData that is built with a null chartState throws when it is hashed, for example when it goes into a HashSet or is used as a map key. The constructor accepts a null chartState, so hashing such a value should work too. It should give a stable hash instead of failing.

The constructor passes only legendState to its check, so a null chartState gets through. But hashCode calls this.chartState.hashCode() without a guard, and that throws as soon as a null-chart instance is hashed. The existing doc comment already notes this mismatch. The clean fix is to make hashCode tolerate null and treat a null chartState as zero. I keep the same formula otherwise: chartState's hash is weighted by 31 and legendState's hash is added, so swapping the two values still changes the hash. I'm not adding a null check on chartState in the constructor, because that would reject callers who pass null on purpose. I'll rewrite the doc comment to describe the new behaviour.

I still need to look at equals, in the part of the file I haven't checked. It should also treat null chartState consistently, so two null-chart instances with equal legends compare equal. Otherwise the equals/hashCode contract breaks. A test should hash an instance with a null chartState without error. It should also check that two such instances with equal legendState values give the same hash.